Download-based Robolectric tests need to run reliably one after another, such as the new ring-tone player tests that fetch files from the stub server. Two things stand in the way today. The downloader's service connection from one test is left in static state and leaks into the next test. The main looper's clock never advances while waiting, so time-based work never fires. Each test should start clean, and waiting should let scheduled work actually run.

Right now `idleUntil` loops until the condition holds and gives up after ten seconds by wall clock. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs what is already due, and it never moves the paused looper's clock forward. So anything posted with a delay stays pending however long real time passes. That covers progress ticks, retries and delayed callbacks from the player or the downloader. I'll switch to `idleFor(Duration.ofMillis(10))`, matching the 10 ms sleep, so the fake clock roughly keeps pace with real time. Delayed messages then run in about the order they would on a device. I'm not jumping the clock ahead in one go, because background threads from the download service still work in real time. Letting the fake clock race far ahead of them would reorder events. I'll check that `Duration` is already imported in this file.

FileDownloader holds its service binding in a static singleton. Robolectric gives each test a fresh application, but that static connection carries over and points at the previous test's dead context. I'll add an `@After` in `AppTestBase` that unbinds only when `isServiceConnected()` is true, so tests that never touch the downloader aren't affected. A test should download twice, in separate test methods, and succeed both times.